The hand-written data binding classes in the presentation module look up their layout IDs through an R2 class, using names like R2.LayoutIds.item_material_bullet_header. They should use the module's standard Android R class, as in R.layout.item_material_bullet_header. The wanted outcome is that each binding's bind and inflate calls resolve the layout it was written for through the ordinary resource reference. That keeps these bindings consistent with how resources are normally referenced and lets them build against the usual generated R class.

ItemMaterialBulletHeaderBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_material_bullet_header in three places. The first is bind(View, Object), where the comment says the cast only holds for a view inflated from that layout. The second is the four-argument inflate that forwards root and attachToRoot. The third is the deprecated inflate that passes null and false. I'm not sure why the nested LayoutIds holder exists. The normal Android way to refer to a layout is R.layout.<name>, and the plan is to point the bindings there. I'll swap the import to R and replace each R2.LayoutIds reference with R.layout. The generic parameter and the cast stay the same. The bind and inflateInternal calls also keep the same arguments, apart from the ID source.

This change isn't limited to one file. EwgScoreBinding, IngredientDescriptionBinding2, ItemSyroVoBinding, ItemReviewImageBinding and ScrapReviewBinding all need the same edit. Two of them also import Nullable from a bare annotation package, and they should use androidx.annotation.Nullable like the rest. I still need to search the module for any remaining R2 references before the R2 class can be considered unused.

The main risk is a layout name that doesn't exist under R.layout. That would fail at compile time. Worse, it could resolve to the wrong layout, which would make the binding cast fail when it runs. A test should inflate each binding through inflate and through bind. It should check that the returned object has the expected binding type and that the root view comes from the intended layout.